The person screen opens the borrow list for both loan types with a bare status number, 2, meant as "passed/approved". Nobody reading the code can tell what that number means, and if the status codes ever change the screen will quietly show the wrong list. The status should be given by its named meaning, so the intent is clear and stays tied to one definition.

Today the two click handlers in PersonFragment check for a stored "token", send the user to login when it is missing, and otherwise start BorrowListActivity_ with loantype 0 or 1 and status(2). That literal 2 is a magic number. It works only as long as the borrow list reads it as the approved state. The project already has a LoanDetailStatus enum in cEnum, and its Status_Passed entry probably maps to that value through getVal(). I want to pass LoanDetailStatus.Status_Passed.getVal() in both places and add the import, so the number is defined once. I'm still passing an int to the existing status extra and not changing the activity's extra to take the enum. That keeps the intent builder and BorrowListActivity untouched.

The edge case to check is that Status_Passed.getVal() really returns 2. If it returns anything else, the lists change behaviour, so I need to look at the enum before relying on it. Alongside this I'm making similar named-constant cleanups elsewhere, such as Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and Color.BLACK. A test should pin down that both handlers, when logged in, start the borrow list with the expected loantype and a status equal to Status_Passed.getVal().